On the change-password screen, the exit message text passes as the original password, and the screen can say the password changed when it did not. Login also accepts that text. Only the real password should pass, and a failed change should be reported as failed.

Right now `checkPwd` compares the typed original password with `mDb.getPwd(mDb.getOnlyName())`. If they differ, it falls back to `pwd.equals(getString(R.string.exit_msg))`, so typing the exit message passes the check. The later `mDb.changePwd(...)` call then receives that text as the original password, which probably does not match the stored row. Its result is ignored, though, and `change_pwd_success` is shown anyway. `LoginActivity.checkPwd` has the same fallback. I'll make both fallbacks return false, so only the stored name and password are accepted. I'm keeping the existing comparison rather than adding special cases.

`changePwd` needs to report whether it actually updated the row. I still have to check its signature in `LoginDBAdapter` and make it return a boolean, probably based on the update count. The activity will then show `change_pwd_success` or `change_pwd_failed` depending on that result. Tests should pin down three things: a wrong original password and the exit message both yield the failure toast, and logging in with the exit message returns no intent and shows `check_failed`.